The stock trading login screen has several problems. The trade password is written into shared preferences under the account key and reused as the saved group's code, and it should not be kept there. The selected branch (营业部) can silently change to whatever row the dropdown last drew. Backing out of account management closes the login screen. Reloading the trade config duplicates account types. After the server address list is rebuilt, the in-memory list stays stale. Login should keep the user's real choices, stay open after returning, and not retain the password.

Several things in this activity depend on side effects that are hard to see. The clearest is the branch spinner. `YybAdapter.getView` does more than render a row. It also assigns `yybCurrent`, `yybIndex` and `app.yybCode` from the position it is drawing. Android calls `getView` for every visible row, both when the spinner is laid out and when the dropdown opens or scrolls. So the "current" branch becomes whichever row was inflated last, not the one the user picked. That is probably why logins sometimes go to the wrong branch code.

The fix is to keep `getView` pure and let it only split `yybOptions[position]` to set the label. I will move the three assignments into an `OnItemSelectedListener` on `yybSpinner`, registered before the existing `setSelection(getYybIndex())`. Spinner reports the initial selection through `onItemSelected` once it lays out, so the restored branch still fills `app.yybCode` without a separate assignment. The listener keeps the same `split(",")[1]` indexing, so entries are still assumed to carry a comma. `onNothingSelected` can stay empty because the previous values remain valid.

Next is the activity result handling. The account-management button starts `AccountManageActivity` with request code 1. `onActivityResult` finishes this activity whenever `resultCode == 0`, whatever the request was. Pressing back in account management returns RESULT_CANCELED, which is 0, so the login screen closes. I will launch account management with request code 2 and guard the finish on `requestCode == 1 && resultCode == 0`. That keeps the finish-on-cancel behaviour for whatever else still uses request code 1; I still need to check what that is. The 577 branch that reads `account_gp_zjzh` stays keyed only on the result code, so account management can still hand an account back.

On the password: after a successful login the code stores `password` under `"ACCOUNT" + account` in `spUtils`. When it builds the `GroupInfo` it also sets `groupCode = password`. The password is already held in `app.gpAccountInfo.basicInfo.tradePassword` for the session, so persisting it is not needed. I will write an empty string in both places rather than dropping the key, because other screens probably check that the `"ACCOUNT" + account` entry exists or read the group's code field. Keeping the key and the field with empty values avoids null handling there. I should check whether anything reads those values expecting a password, such as an auto-fill path, and make sure it copes with an empty string.

Two smaller issues. The method that parses `account_type_gp` appends to `accountTypes` without clearing it. Every config reload, for example after switching trade servers, duplicates the type entries in the selector, so I will clear the list before the loop. Also, after the merged server list is saved with `putList(tempAddrs, "addr_trade_gp")`, the in-memory `addressList` is not rebuilt. I will reassign it with the existing `filterAddresses` helper, passing `tempAddrs` and the stored `select_addr_trade_gp` value, so the list the screen uses matches what was persisted.

Tests should pin down the following. Opening and scrolling the branch dropdown without choosing leaves `app.yybCode` unchanged. Choosing a branch updates it. The restored branch sets `app.yybCode` on first display. Cancelling out of account management leaves the login screen open, while a 577 result still fills the account. Reloading the config twice gives no duplicate account types. After a login, neither the `"ACCOUNT" + account` preference nor the saved group code contains the password. After the address list is rewritten, `addressList` reflects the new entries.